Our observers branch on ApiResponse status using the bare integers 1, 2 and 3 for loading, success and error. That is hard to read and easy to get wrong, and comments have to explain the mapping. The status checks should read by name, with each branch doing exactly what it does today.

MainFriendsObserver casts its value to ApiResponse and switches on response.status with literal 1, 2 and 3. The branches show progress on loading, dismiss it and render the friend list plus a Firestore users fetch on success, and call AppUtils.handleError on error. Nothing in the code ties those numbers to their meaning except branch contents and scattered comments elsewhere. The same literals recur in every friends-related observer, in both Kotlin and Java (AddToFriendsObserver switches on them too). So the fix belongs on ApiResponse itself as named status constants, not on local constants in each observer. The constants probably need to be compile-time ints, because Java case labels require that. That probably rules out an enum unless the status field type also changes.

I'll swap each literal for ApiResponse.Status.LOADING, SUCCESS or ERROR and leave the branch bodies alone. Any other value still matches no branch. A test should pin that the constants equal 1, 2 and 3, so existing producers of ApiResponse keep routing the same way.